The detail call log screen refers to several framework classes by their fully qualified package names inline: the RxJava io scheduler, the AppCompat ActionBar and the AppCompat AlertDialog builder. This makes the code harder to scan. It is also inconsistent with the rest of the file, which imports its types normally. The wanted outcome is a tidier activity in which these types are imported once at the top and used by their simple names. Behaviour must not change: the same schedulers, toolbar setup and delete confirmation dialog, just more readable source.

Right now DetailCallLogActivity writes io.reactivex.schedulers.Schedulers.io() in full in two places. One is the delete pipeline built from Observable.just(getSelectedLogs()), and the other is the subscription to getCallLogsByNumber from the call log DAO. setupToolbar declares its local as androidx.appcompat.app.ActionBar. showDeleteConfirm builds an androidx.appcompat.app.AlertDialog.Builder with the full name on both the type and the constructor. None of these is needed for disambiguation as far as I can tell. The file already imports androidx.appcompat.widget.Toolbar and several io.reactivex types, such as AndroidSchedulers, Observable, Observer and Consumer. These three look like leftovers that never got a proper import.

The fix is to add imports for androidx.appcompat.app.ActionBar, androidx.appcompat.app.AlertDialog and io.reactivex.schedulers.Schedulers, then shorten each use to the simple name. The alternative would be to leave the qualified names and add a comment, but that keeps the noise for no gain. The one thing I have to check is a name clash. If the file also imports android.app.AlertDialog or android.app.ActionBar, or some other Schedulers class, the qualified names were deliberate and a plain import would either fail to compile or pick the wrong class. The visible import block includes android.widget classes and androidx Toolbar, and I see no competing ActionBar, AlertDialog or Schedulers, but I still want the compiler to confirm this. I also need to make sure getSupportActionBar() returns the androidx ActionBar. It does for an AppCompat activity, and BaseAppCompatActivity presumably extends one.

Semantics stay identical. subscribeOn(Schedulers.io()) resolves to the same scheduler. The ActionBar null check and setDisplayHomeAsUpEnabled(true) are unchanged. The dialog still formats HistoryActionConfirmDeleteMessage with the count, returns early when count is 0, and keeps its Cancel and OK buttons.

Since this is purely a source-level cleanup, the compiler is the main check. A sanity test can still pin down three behaviours. Opening the screen should load logs for the contact's default number. The up arrow should appear. Deleting selected logs should show the confirmation dialog and then the toast with the row count, exactly as before.